The feed-delivery screen calls repository methods whose names no longer match the repository's API (`feedOutStock`, `getFodderProducts`). Other view models are being realigned with the repository in the same way. Feed delivery and batch lookup by fodder type should call the matching repository operations so the screen compiles and works.

In `FeedDeliveryViewModel`, the out-stock submission calls `repository.feedOutStock(feedOutRequest)`, and `getFeedProductName` calls `repository.getFodderProducts(fodderId)`. The repository's operations are being named consistently across view models, and the sibling view models are moving to the repository's names too (for example `adjustSheep`, `scarpDevice`, `getSheepInfoById`). For this screen the matching names are `fodderOutStock` and `getFeedProducts`, so I retarget both calls to them. Renaming the view model's own functions is not needed, because their callers in the UI should stay untouched.

Everything around the calls stays as it is. Loading is set in `onStart` and cleared in `catch` and `onCompletion`, and a thrown error still posts no failure text. In the batch lookup, a `Result.Failure` still posts the message, or "服务器错误" when there is none. I still need to check that the signatures and result types match, since probably only the name differs. A test should confirm the lookup emits the success value and posts the failure text.